The oxygen chart entity still depends on the old wristband app's oxygen database singleton and number utility from a different package. The rest of the LYWristband oxygen code is moving to the project's own database service and utils. This class should read its readings and round its averages through those project classes, so that the oxygen package builds against a single data layer.

Right now OxygenChartEntity imports OxygenDatabase and NumberUtils from the com.wristband.app packages. For each event it queries the readings from ten minutes before the event's time up to that time, issuing one query per event. It then averages oxygen values from a long sum and rounds to 0 places before casting to int. The sibling oxygen entity classes are switching to DBService, the project's TimeSUtils and the utilcode library's GsonUtils. So this class is the remaining holdout pulling in the old app's types, and it should move too.

I swap the imports for DBService and NumberSUtils. I call DBService.getInstance().queryOxygenList with the same did, start and end arguments, and NumberSUtils.round(avg, 0). I'm not reworking the per-event query loop or the averaging. The goal is to repoint dependencies without changing behaviour. I still need to check that DBService exposes queryOxygenList with the same signature and returns OxygenEntity lists. I also need to check that NumberSUtils.round rounds the same way, for example that 97.5 still becomes the same int. A test should pin the averaged oxygen value for a half-value case and the per-event query window.